HomePagerAdapter still uses the short, unclear names d9.Intrinsics, l0.Fragment and l0.FragmentManager. Elsewhere the codebase now uses the standard Kotlin runtime and AndroidX fragment types. This adapter should follow suit so it reads clearly and builds against the same libraries.

HomePagerAdapter extends l0.a0_2. It takes Fragment and FragmentManager from the l0 package and its null check from d9.Intrinsics, calling Intrinsics.e(obj, "object") in the kind-2 branch of a(ViewPager, int, Object). Other files are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.fragment.app types, for example the module factories, FunctionalModuleItemBinder and ImagesCallback. This adapter should match them. The main use is readability: checkNotNullParameter says what the call does and e does not. Leaving mixed imports would keep two parallel sets of names alive.

I keep the scope narrow. l0.a0_2 stays as the superclass and the kind switch is untouched, because changing the base class would alter paging behaviour. Only the imports and the one call change. The kind-2 branch still only checks for null and returns, and the default branch still delegates to super.a. I need to confirm that a0_2's signatures now agree with the androidx Fragment types, which probably hinges on the other files in this migration. A build check plus a test that kind 2 throws on a null object should be enough.